The blossom store screen has nothing for remembering, per store, how long its like tooltip stays hidden, and nothing that reads the push and ad-push opt-in state. Blossom code needs both so a dismissed tooltip stays dismissed and push-dependent UI reflects the user's settings.

Right now BlossomPrefs only bumps the GNB push counter through AppPreferences. The blossom store screens that are coming in need a per-store "hide the like tooltip until" timestamp and the push opt-in flags. AppPreferences has getBoolean but no long accessors, so I am adding package-level getLong and setLong there. Then I store the tooltip time under a key prefixed "blossom_tooltip_" plus the storeId, defaulting to 0L. That default means "never hidden", so a store with no stored value shows its tooltip. The value is a millisecond deadline, not a flag, so callers can compare it with the current time.

For push I read "push_enable" with a default of false. The ad-push flag already lives on FontScaleHolder.INSTANCE, so I delegate to that instead of keeping a second copy that could drift. A test should check that the timestamp round-trips for each storeId and does not leak between stores, and that both defaults hold.